Many UI tests fill in text fields by casting a looked-up view to EditText and calling setText. This bypasses the shared typing helper. So these tests don't check that the field is actually visible, and they can't handle the app's labelled edit rows. Every test should enter text the same way, through that one helper, whether the field is found by id on an activity or inside a dialog or list row.

The base test class has a helper, type(activity, id, text). It finds the view, unwraps ItemSelectedAndEditView, the decimal input rows and ItemPassView to their inner field, and asserts that the field is shown before setting the text. Its failure message uses the resource entry name of the id. Fields reached another way, such as dialog().findViewById, a RecyclerView child's view, or a field already held in hand, can't use it. That is why tests like these fall back to a raw EditText cast with no visibility check, and this unit test casts the same way even though its field is found by id on an activity.

I'll add an overload that takes a View directly. It asserts non-null and gets a readable name via name(view) before unwrapping. The activity/id form will delegate to it. Setting the text through a TextView cast keeps it general. Then every raw-cast call site moves to type(view, text), and the unused EditText imports go. Tests should still pass as before. A hidden field should now fail with "can't type into <name>".